The network interceptors get their access token and basic-auth credential from an error-details object, reading them out of its "hint" and "detail" fields. That is confusing and fragile. The credentials should come from a real network configuration, with fields that say what they hold.

Right now UnauthorizedResponseInterceptor takes an ErrorDetails named networkConfiguration. Its getAccessToken returns the hint field, or falls back to getDefaultToken when hint is null. AuthorizationInterceptor does the same for the bearer token and sends detail verbatim as the Basic credential. Using an error type to carry credentials hides what the values mean. It also ties the network layer to errors.ErrorDetails for no good reason. I'm giving the configuration its own interface in the config package, exposing getAuthToken and getClientCredential along with the base URL, headers and debug flag. Both interceptors then take that type, so Kotlin reads authToken and clientCredential. Keeping ErrorDetails and only renaming the fields would still leave the wrong type in place.

The null fallback has to stay the same: a null authToken still gives the default token. Whatever builds these interceptors, probably the DI setup, needs to pass a NetworkConfiguration now, and that still needs checking. Tests should pin down the default-token fallback when authToken is null and that the stored token is used when one is set.